The settings screen can crash in two ways. Leaving it can throw from the photo-upload receiver being unregistered when it was never registered in onResume. Re-creating it from a saved state that has no household data can fail because the household is built from a missing string. The screen should pause cleanly in both cases and fall back to loading household data normally when none was saved.

Right now onPause calls unregisterReceiver(mPhotoUploader) whenever mPhotoUploader is non-null. In onResume, though, registerReceiver sits inside a conditional block whose exact condition still needs a look, and it is probably not identical to a plain null check. The comment claims the two are guarded the same way, but that only holds while both conditions agree. If the uploader exists but onResume skips registration, or if onPause runs twice without a register in between, Android throws IllegalArgumentException for an unregistered receiver. Copying onResume's condition into onPause would break again as soon as either side changes. So I'll track the actual state in a boolean, mUploaderRegistered. It is set right after registerReceiver, checked in onPause, and cleared after unregistering, so every unregister has exactly one matching register. I'll also update the comment.

In setupData, any non-null icicle is treated as saved state, and icicle.getString(KEY_HOUSEHOLD_DATA) is passed straight to new Household(...). A bundle saved before household data existed, or one written without that key, gives null there, which probably throws or yields an empty household. I'll require the key's value to be non-null as well, so those cases take the other branch, which presumably loads from the provider. Tests should cover pausing without a prior registration, two pauses in a row, pause-resume-pause, and re-creating from a bundle that lacks KEY_HOUSEHOLD_DATA.